The title menu and stage select check keys with bare integer codes such as 40, 38, 88 and 90, commented in Japanese. These are hard to read and easy to get wrong. The checks should say which key they mean. Controls must behave exactly as they do now.

In the title screen's update logic, once logo_count reaches LOGO_MAX_COUNT, the code calls KeyManager.onPressed with 40 and 38 while menuopend is set, and also with 88. It calls it with 90 whether or not the menu is open. Each branch plays the sound through p.seplay() and then calls pressDOWN, pressUP, pressX or pressZ. The only clue to which key a number means is a trailing comment, so a reader has to know the AWT key codes or trust that comment. I plan to use the java.awt.event.KeyEvent constants VK_DOWN, VK_UP, VK_X and VK_Z. Their values match the current numbers, so behaviour should not change. A local set of int constants would add nothing the JDK does not already give.

The stage select class uses the same raw numbers, 37, 38, 39, 40, 88 and 90, and needs the same replacement (VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_X, VK_Z) plus the import. I keep the existing comments. I also leave alone the order of the checks and their nesting under the logo and menuopend guards. Other callers of KeyManager may still pass bare numbers and need a look. A test should confirm that pressing down, up, X and Z on the title screen still triggers the same actions and sound. It should also confirm that Z still responds whether or not the menu is open, and that every stage-select transition is the same as before.